The start test runs through the main screen's tabs. It checks only that the home tab shows its page again and never checks what the message and my-page tabs actually show. A miswired route could put the wrong page under those tabs and still pass. The test should confirm that each of those tabs shows its own screen.

StartTest taps through the bottom tabs and collects the visible page after each tap in `pages`. Its only check on the collected pages is that `pages.get(0)` and `pages.get(4)` match, meaning the home tab returns to the same page. Indexes 2 and 3 hold whatever the message and my-page tabs showed, and nothing checks them. A wrong route mapping, or an empty placeholder fragment, would not be caught. The user module now has job tests that open `/app/main` with selection `/user/message` and `/user/person` and expect a visible `MessageFragment` or `PersonFragment`. The start test should hold the tabs to the same contract.

I'll assert `pages.get(2) instanceof MessageFragment` and `pages.get(3) instanceof PersonFragment`, with messages that name the tab. A type check is enough here. The deeper content checks already live in ChatJobTest and MyPageJobTest. This relies on the tab order the loop already uses. The app module's test classpath also needs to see the user module's classes for the imports.